Several screens in the app name their fields and locals with numbered or unclear names, such as shared1, edit3, txt1, see2 and recyclerView1. This makes the code hard to read and maintain. The goal is to rename them so each name says what it holds, with no change in behaviour.

In LastOrdersFragment.onCreateView, the preferences object is held in a local called shared1. It is the only SharedPreferences in that method, so the trailing digit suggests a sibling that does not exist. It is read twice: once for "lang", which defaults to "ar", and once for "clientId", which defaults to empty. I am renaming it to shared. The keys, the defaults and the Log.d call stay exactly as they are. The same cleanup runs across other screens. In SignUpActivity, edit1, edit3 and edit4 become nameEdit, phoneEdit and passwordEdit. MyAddressesActivity's public static txt, txt1 and img get names for the empty-state views they hold. HomeFragment's latestt, see1 and similar names are also renamed.

I keep the layout ids such as R.id.edit1 and R.id.txt as they are. Renaming them would spread into the XML layouts for no gain at runtime. This rename is local to onCreateView, so no other code can depend on it. The public statics in MyAddressesActivity are different, because other classes, probably AddressAdapter, may refer to them and need a look. The typo fix from setAddreddId to setAddressId also has to reach every caller. No new test is needed. Compiling the project and a quick check that the last-orders screen still picks its font and client id are enough.